The JSON adapter for the product response's Data object, along with the other generated Moshi adapters, reports an explicit null and a missing required field through calls on c_2, imported from l60. It is unclear what that class is, and nothing about those calls tells a reader what is thrown. The adapters should throw Moshi's standard unexpected-null and missing-property errors, keeping each field's name, JSON name and reader position. That keeps failure messages consistent with the library and makes the adapters readable and maintainable.

The adapter's fromJson loop reads productDetails, accountId, productType and source. When one of the delegate adapters returns null for an explicit JSON null, the adapter throws whatever c_2.w builds. After the object is read, any of the four that was never set throws through c_2.o. Both helpers take the property name, the JSON name and the reader, and they are only ever called after throw, so they probably return exceptions. w is used for explicit nulls and o for missing keys. Because the names are unclear, I can't be sure of the exception types or the messages.

The fix is to call Moshi's own helpers under com.squareup.moshi.internal.Util: unexpectedNull in place of w and missingProperty in place of o, with the same three arguments in the same order. I am not wrapping or re-aliasing c_2, because that would keep the unclear dependency. Nothing else about the behaviour changes. A repeated key still keeps its last value, unknown names are still skipped, and all four fields are still required. An empty object still fails on productDetails first, because that is the first field checked in the constructor call.

The same import and call swap is needed in the GraphQlRequestBody, GraphQlError, ApplicationInfo, MainRider and JointPolicyHolder adapters, and probably in others that use c_2. Once nothing uses l60.c_2, it may be removable, but that still needs a check. Tests should cover two cases. An explicit null for accountId should throw a JsonDataException naming accountId and its path. An object without source should throw a missing-property JsonDataException.